The slider filter editor does not build against the app's current theme and design-system setup. Its previews still wrap content in the old preview theming helpers, and the label style it imports is referenced under a name the library no longer exports under that name. The range slider also uses Material 3 API that needs an experimental opt-in. The editor and its two previews should compile again and render in the app's own light theme, with no change to how the editor behaves.

Right now the file pulls `LabelStyle`, `PreviewThemeConfig` and `ThemePreview` from the shared `unnamed` package, and both previews are written as `ThemePreview(PreviewThemeConfig.create(false)) { ... }`. Those preview helpers are probably not available to this module anymore, and the label style is probably exported as `LabelTextStyle` now. The editor also uses Material 3's `RangeSlider`, which in the Material 3 version in use probably needs the `ExperimentalMaterial3Api` opt-in, and `SliderFilterEditor` does not declare it.

I plan to import `LabelTextStyle` under the alias `LabelStyle` so the body can keep its existing references unchanged. I will alias the app's `ZDAppTheme` as `AppTheme` for the previews and call it with `darkTheme = false`, which keeps the light-theme setup the old `create(false)` gave. I am putting `@OptIn` on the composable itself, not on the file or the module, so the opt-in only covers the code that needs it. I could instead rename every use of `LabelStyle` to the new name, but that touches more code for no gain.

There is no change in behaviour. The bound fallbacks, the unavailable state and `formatBound` stay as they are. Before I finish, I still need to check that nothing else in the file uses `ThemePreview`. No unit test applies here. The real check is that the module compiles, that both previews render, and that existing UI tests that find the editor by its test tag still pass.